Several round-trips in EasyJson break on ordinary server data. A Double field given a whole number such as 3 is not filled as 3.0. toModelList with Long or Double returns whatever type org.json parsed instead of the requested class. toJsonArray writes Strings unquoted, so its output cannot be read back. Object arrays holding null elements are not written as null. All of these should just work.

The Double field branch (case 31) stores json.opt(name) directly. org.json hands back an Integer for a whole number like 3, so the Double field ends up holding an Integer, or the reflective set fails. Using optDouble converts the value. toModelList's Long and Double cases cast jsonArray.get(i) the same way, so [1,2] as Long probably yields Integers. I'll use getLong and getDouble there and leave the other wrapper cases as they are. optDouble probably returns NaN for a missing key rather than null, so that edge case needs a look.

toJsonArray appends Strings through toString with no quotes. I'll give Strings their own branch that escapes with JsonStringUtil and wraps the value in quotes. Nested object arrays call toJson on every element, so a null element gets passed straight to toJson; those should write "null". Tests should pin three things: {"rate":3} fills rate with Double 3, [1,2] comes back as Longs and [1,2.5] as Doubles, and a list holding "a,b" and "c" survives toJsonArray followed by toModelList.